The confirmation dialogs in the personal invoice screen still cast every result of `layer.getView(...)` to `TextView`, even though the lookup probably already returns the caller's target type. The casts are redundant noise that the IDE flags as warnings. They should go here and in the other activities that bind dialogs the same way, with dialog behaviour unchanged.

Both dialog binders in `NewPersonalInvoiceActivity`, the discard-edit prompt and the delete-invoice prompt, fetch `tv_title` and `tv_confirm` (the delete prompt also `tv_cancel`) through `layer.getView` and cast each one to `TextView`. `getView` is probably declared generically, so its return type is inferred from the assignment target and the casts add nothing. Removing them keeps the binders short and clears the redundant-cast warnings. I'm not wrapping the lookup in a helper or switching to `findViewById`, because the layer's own accessor already does the job.

Behaviour should not change. If an id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at the assignment; it just comes from the generic cast rather than an explicit one. Chained calls such as `getView(R.id.v_line).setVisibility(...)` still resolve to `View`. The same pattern exists in the order, address, cancellation and statement activities, so I'll clean those up together. I also need to check the rest of the project for leftover casts. The project should compile without the casts, and both dialogs should still show their titles and button labels and react to clicks as before.